The resource class carries casts that no longer do anything: the registry returned by getRegistry() is cast before registering a child, and the result of lookupServer is cast to SCMResourceI. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In initChildResource, the result of getRegistry() is cast to SCMRegistryI before registerServer is called. In the two lookup paths, one for the primary resource and one for a named resource, the value returned by ((SCMRegistryI)cm).lookupServer(...) is cast again to SCMResourceI. Since no other file needs to change, the declared types must already make these casts unnecessary. getRegistry() probably already returns a type that has registerServer, and lookupServer already returns SCMResourceI. So the casts are only noise and show up as redundant-cast warnings.

I drop just those casts. I keep the cast of cm to SCMRegistryI, because cm is probably declared as a broader type and the lookup call needs that cast. I also keep the cast of child to EventObserverI, since child is typed as SCMResourceI. An upcast or same-type cast cannot fail at runtime, so behaviour stays the same. The file should compile cleanly without those warnings, and the existing tests for registering and looking up resources should still pass. No new test is needed.